The custom calendar renderers in the course app still import a day type from the old `calendar.CalendarDay` package. The `WeekView` and `MonthView` base classes they extend now come from `com.alnetro.calendar`, and their draw callbacks take that library's day type. As a result, the overrides no longer line up with the base classes and the views stop building. The week view should work against the current calendar library, with its scheme dot, selected background and day text drawing as before.

IndexWeekV2View extends com.alnetro.calendar.WeekView, but it still imports calendar.CalendarDay. Its three overrides, drawSchemeDot, drawSelectedBackground and drawDayText, declare their day parameter with that old type. The base class now comes from the com.alnetro.calendar library, and its callbacks probably take com.alnetro.calendar.Calendar. The @Override annotations therefore no longer match a superclass method. I could keep the old type and convert between the two inside each method. That adds glue for no gain, and the overrides still would not match. Instead I switch the import to com.alnetro.calendar.Calendar and change the three parameter types, keeping the parameter names calendarDay and calendar. The bodies only call getSchemeColor() and the usual day accessors, which I expect the library type to have, so no drawing logic changes. The integer arithmetic noted in the comments stays as it is: radius / 2 truncates, and the baseline uses -itemHeight / 6.

The same swap is needed everywhere the old type leaks in. That includes IndexMonthView, IndexWeekView (including its drawSelectedShadow), VerticalYearView and CalendarActivity, whose scheme map becomes HashMap<String, Calendar>. Any remaining references to calendar.CalendarDay elsewhere still need a look. The main check is that the module compiles with every override resolving. After that, a quick visual check of the week strip should confirm that scheme dots, the gradient selection and the day text render exactly as they did before.